The job overview header shows the selected client's name as its title, but there is no current-client element above the job list. Both the regular list state and the search state leave the current client empty. Users therefore have no visible marker of which client they are working under, and no tap target for switching clients from the overview. When a client is selected, the overview should show it with its name and its client icon, and Skogdata clients should get the right icon. Tapping it should open the client picker.

Both places in JobOverviewLoader that build a JobPickerState, the plain list and the search variant, hard-code `currentClient = null`. Each already resolves a client: the list path has a `client` in scope, and the search path finds it inline with `data.clients.firstOrNull { it.orgNum == data.orgNum }`, using it only for the title. The UI has a slot for a current client but never gets one. Filling it is mostly a matter of building a CurrentClient from the Client we already have.

I'll put that construction in one private helper so both states render the client the same way. The helper takes the client's name for both `name` and `shortName`, since Client probably has no separate short form. The icon comes from `formEngine.clientIcon(client.orgNum, client.type == ClientType.Skogdata)`. The intent is `NavigateTo(PickSkogDataClient())`, which opens the picker. FormEngine2 is currently only a constructor parameter passed into StatusMessageMapper, so I need to make it a `private val` to reach it outside construction. The new imports are ClientType and PickSkogDataClient. I'll also hoist the search-path lookup into a local `client` so the title and current client share one lookup instead of searching twice.

When no client matches, `client?.let { ... }` keeps `currentClient` null and the title falls back to the empty string, so the no-selection case behaves as before. I'm assuming `clientIcon` accepts any orgNum and the Skogdata flag. That needs a look, and so does whether PickSkogDataClient is the right destination for non-Skogdata clients, because the name suggests it is specific to Skogdata.

Tests should check that each state, with a selected client, yields a CurrentClient whose name matches the client and whose intent navigates to the picker. They should check that the icon call gets `true` only for ClientType.Skogdata. When no client matches the orgNum, `currentClient` should stay null and the title should be empty.